The album rename screen's layout has had its field ids renamed, so the generated view binding no longer has the fields that the date-input watcher expects. The project no longer builds. The watcher should keep formatting the date, clearing it when it matches the placeholder, and placing the cursor as before, now on the renamed field.

RenameInputWatcher formats the typed text with AlbumRenameActivity.formatDateInput. It writes the text back only when formatting changed it, which relies on the second pass comparing equal to stop the re-entry. It clears the field when the result equals datePlaceholder. It then moves the cursor. On a deletion it steps back over a separator, from 5 to 4 and from 8 to 7. On an insertion it maps the end position past the separators. All of these steps write through host.binding.dateInput. Because the layout ids changed, that binding field no longer exists. The date field the watcher drives is now the one generated as fourthEdit.

I will only retarget the four writes (one setText, the setText(null) and both setSelection calls) to fourthEdit, so the logic stays exactly as it is. Adding a local alias or renaming the ids back would work against the layout change. The sibling watchers need the same kind of update: RenameTextWatcher moves to firstEdit and RenameCounterWatcher to fourthText.

I still need to check which field the activity attaches each watcher to, so that this watcher does not end up formatting the wrong input. A test should type a date into the field and check three things: the formatted text, that placeholder-equal input clears the field, and the cursor positions around the separators.